The test web server in TestSite answers every request at once. So a test cannot see what the plug-in's window does while a web walk is still running, for example the status and messages shown mid-walk. I want tests to be able to make the site answer slowly when they need to.

Right now the HttpHandler in TestSite records the request path in requests and then writes the page, or "Not here", straight away. Against a local server the walk probably finishes before a test can look at the form in between. I want a per-site pause that each test can set. The simplest form is a public int delay, in milliseconds, that the handler sleeps for before it looks up the page. It is a plain field rather than a constructor argument, so existing callers of new TestSite() don't change, and a test can change it between walks. It defaults to 0, so today's behaviour stays the same unless a test sets it.

The path should still be added to requests before the sleep, so a test can see that a request arrived even while its answer is held back. handle is declared to throw only IOException, so an InterruptedException from Thread.sleep gets wrapped as an IOException. The field is read from the server's handler thread, so it probably should be set before the walk starts. A test should set a delay, start a walk and check that the form is still running before "Web walk completed" appears.